The factory for GetCampaignChangeTimeUseCase, like its sibling factories in the cms interactor package, is typed against two unclearly named interfaces, a_2 from b9 and b_2 from t7. It does not use the standard javax.inject provider and Dagger factory contracts. That makes the factory hard to read, and it is unclear whether it fits cleanly into the rest of the injection graph. I want this factory, and its siblings, expressed in terms of those standard contracts, with the same behaviour: a fresh use case on every request, built from the three dependencies.

Right now GetCampaignChangeTimeUseCase_Factory implements b_2<GetCampaignChangeTimeUseCase>. It holds three a_2 holders, for PostExecutionThread, ThreadExecutor and CmsChangeRepository. The constructor, the static create method and the static provideInstance method all take those a_2 types. provideInstance calls get() on each holder and passes the results to a new GetCampaignChangeTimeUseCase. The class comment says the factory keeps only the holders and never the product, so every get() produces a separate instance. That behaviour is right and I don't want to touch it.

The trouble is only the types. a_2 and b_2 have unclear names that say nothing about their role. Judging from usage, a_2 behaves like a provider, since get() is called on it. b_2 is probably a factory contract over the product. The natural replacements are javax.inject.Provider for the holders and dagger.internal.Factory for the class itself. Those are the contracts the rest of a Dagger graph would expect to pass in and receive. I'm not going to keep a_2 and b_2 and add adapters around them. That would leave the unreadable names in place and add a layer that does nothing useful.

This is a type-level swap. I change the two imports, then every field declaration, the constructor parameters, and the parameter lists of create and provideInstance. The field names stay as they are, and so do the argument order and the body of provideInstance. The get() override between the create-related hunks should keep delegating to provideInstance with the stored holders. I should confirm it still compiles once the fields are Provider. If Factory requires anything beyond get(), that needs a look too.

The same edit applies across the package. GetTranslateChangeTimeUseCase_Factory has the same three-holder shape. GetSeatColorUseCase_Factory takes a CmsSeatRepository instead. GetCampaignUseCase_Factory takes four holders, including a Provider<GetCampaignChangeTimeUseCase>. That last one matters: once this factory implements Factory, it should be passable wherever that Provider is expected, probably directly. Other factories and component code that still call create with a_2 arguments will stop compiling. So every caller of these create methods needs a look, and the holders passed in must be Provider instances. Whether a_2 and b_2 are still used elsewhere after this also needs checking before anyone removes them.

A test should pin down that behaviour is unchanged. Build the factory through create with three stub Providers, call get() twice, and assert two distinct GetCampaignChangeTimeUseCase instances. Also assert each stub Provider's get() was called once per call. Null handling stays where the existing comment on provideInstance puts it, so I'd leave that alone. A compile-level check that the factory can be assigned to a Provider<GetCampaignChangeTimeUseCase> would also confirm the GetCampaignUseCase wiring.